The cold-start subscription screen's 8-second watchdog can move onboarding on to the next step even though the member subscription page has already started to open. This probably happens when the page is slow to load. Once the page is on its way, the watchdog should leave the flow alone, so the user doesn't get pushed past it or navigated twice.

Right now the watchdog in ColdStartSubscriptionActivity waits 8000 ms. It then skips advancing if the activity is finishing or destroyed or if VipManager.payWindowState.isShowingPayWindow is true, and otherwise calls StartupNavigator.continueFlow. "Showing" is probably only set once the window is actually up. There is a gap between the call to openMemberHomePage and that flag going true. If loading takes longer than the 8 seconds, the watchdog still fires and runs continueFlow while the page is coming. I want the guard to key on the moment opening begins. The pay window helper gets a MutableStateFlow, isOpening, that VipManager.openMemberHomePage raises, and the watchdog reads VipManager.payWindowHelper.isOpening instead. I also reword the comment beside the openMemberHomePage call.

The risky edge is resetting the flag. If isOpening stays true after the page fails to open or is closed, a later cold start would never advance. So openMemberHomePage and the close paths in VipManager still need a look to confirm they clear it. A test should cover two cases at the 8-second mark: with isOpening true, continueFlow is not called; with it false, continueFlow is called. It should also check that the flag returns to false after a failed open.